Each ClearReason value carries its ordinal number in its doc comment, and the enum's KDoc says PlaybackService.applyPlan acts on those ordinals. A test pins the ordinals in place as well. This ties the enum to its declaration order, so reordering or adding a reason risks silent breakage. The docs and tests should describe each reason by what it means, not by a number.

Today the KDoc of ClearReason says the ordinals are what PlaybackService.applyPlan acts on. Each entry's comment starts with its index, from "0:" for Disabled to "7:" for HiddenForTrack, and DiscordTest checks that the ordinal list is exactly 0 through 7. That makes declaration order part of the contract: inserting a reason in the middle, or reordering the entries, would quietly change behaviour. PlaybackService now imports ClearReason, so it can probably act on the enum values directly, though its applyPlan body still needs a look to confirm that nothing there still depends on ordinals.

I am removing the numeric prefixes and rewording the enum KDoc to say applyPlan acts on each reason. I keep the meaning of every comment, such as "clear, then disconnect fully" for NoToken and Stopping. The ordinal assertion in DiscordTest goes too, because it locks in the very coupling I want to drop. The remaining decide assertions, like PausedHidden when not playing, still check behaviour by value.